The root checker's method that looks for a named binary is called `a`, so calls like the ones passing "su" and "magisk" say nothing about their purpose. It should get a descriptive name, with no change in behaviour, so the environment checks are easier to read and maintain.

In the application class, the environment check calls `rootChecker.a` twice: once with "su" and once with "magisk", together with `nativeFound`. The single letter hides the method's purpose. A reader has to open the checker class to learn what it does. I want to rename it to say that it checks for a binary of the given name. Keeping the short name and adding a comment at each call site would help only those two places. The vague name would stay everywhere else.

This is a pure rename. The arguments, the `return 1` paths and the surrounding logic stay the same. The declaration in the root checker class has to change as well, and I still need to search the project for any other callers of `a` so none fail to compile. I'm leaving other unclear names like `rootChecker.b` and `hs.g.d` alone to keep this focused. A test only needs to confirm that both checks return the same results as before for the same inputs.